The OTA upgrade screen and the code around it are hard to read because many names are misleading. Examples: a value read from the "key_CB" preference is called a version number, though it is checked for serial-like markers such as "03E". The device-type string sent to the online check is called strVer. The progress callback parameter is just "pro". The download tags are written as bare "left"/"right" literals, even though the download presenter already defines constants for them. I'd like this area tidied so names match what the values are. Behaviour must not change at all.

In OtaUpgradeActivity, the online check reads "key_CB" from SPUtils into ver_num. It then tests whether that value contains "03E" or "04E" to choose a fallback verStr when the stored "key_VER" still equals the default "1_1_1_1_1_100000_20220905_L". That value is really the device serial, not a version, so I'll call it sn. A little further on, the first five underscore-separated fields of verStr are joined back together, with the trailing underscore dropped. The result is passed to mPresenter.checkOTAOnline. It identifies the device type, so strVer becomes deviceType. The log line keeps its text and now prints that variable.

onLocalProgress takes "pro". I'll rename it to progress in the activity and in the IMainView interface inside OtaUpgradePresenter, so the two signatures read the same. Java doesn't enforce parameter names across an override, so this is purely for readability. The runnable captures the parameter, and it stays final.

onOnlineDownloadStatus compares the tag against the string literals "right" and "left". UpdateAppPresenter already declares public static leftTag = "left", and it uses rightTag the same way. The tag that arrives here probably comes from that presenter's download flow. So comparing against UpdateAppPresenter.rightTag and leftTag ties both ends to one definition, and a typo in either place can't silently break the pairing. That needs the import of UpdateAppPresenter. I keep the constant on the left of equals so a null tag still yields false. I'm not introducing a new shared enum or a separate constants class. The existing fields are the smallest change that removes the duplication.

Several small expressions also read awkwardly. String.valueOf(x) + "%" is redundant, because concatenating with a String already converts the value, so the battery labels render identically. The condition !(versionNum == 100000) reads more directly as versionNum != 100000. The full check becomes versionNum >= getLeftVersion() && versionNum != 100000, which is logically the same. That means the default 100000 placeholder still always falls through to showing the update dialog.

While I'm at it, I'll apply the same kind of renaming in the neighbouring files. In UpdateAppPresenter, mUpdateAppBean and the constructor arguments get names matching their type, UpgradeInfo and Context. In downloadOtaFile, ifRightTag becomes isRight, the dirStr alias goes away in favour of downloadFilePath, file1 becomes urlParts, and the Net instance is created inline. In OtaFragment, the intents get names saying where they go. The magic -1 result code becomes Activity.RESULT_OK, which has the same value, and mDevBean loses its misleading member prefix since it is a local. I should still check any other implementors of IMainView and any callers of the UpdateAppPresenter constructor, though renaming parameters doesn't break call sites.

Nothing here should change behaviour, so a test's job is to show exactly that. With "key_VER" at its default, a "key_CB" containing "03E" or "04E" should still lead to checkOTAOnline with the expected device-type prefix. Any other serial should still show the no-update toast. Download callbacks tagged "left" and "right" should still fill leftOtaFile and rightOtaFile, and the upgrade should start only once both are set. The version comparison should still suppress the dialog only when the stored number is at least the server's left version and is not 100000.